The e-invoice permission checks for cancelling and pushing e-invoices read the `user_permission` rows through the static helper on `CommonDatabaseAccessor`. They should read them directly from the `DatabaseAccessor` instance. The behaviour has to stay the same: access defaults to allowed when there is no row or the cursor is null, and the status and cancellable checks still apply.

Today each of the three permission checks builds its `user_permission` cursor by calling `CommonDatabaseAccessor.query`, passing a fresh `DatabaseAccessor(context)` along with the table, the selection "entity=? AND companyID=?" and the args for "einvoice_permission" and the current company ID. The first check is the one next to the default-allowed comment, then `canRequestCancellation` and `canPushEInvoice`. The accessor already gets constructed, so it's cleaner to ask it for the cursor itself through `getCursor` with the same table, selection and arguments. That removes this file's reliance on the static helper.

I'm keeping the access flags defaulting to true and the null-cursor handling as they are. That only holds if `getCursor` returns null or an empty cursor in the same cases the helper did, and I still need to check that in `DatabaseAccessor`. I also need to confirm that cursor closing still happens the same way afterwards. The `CommonDatabaseAccessor` import may become unused if nothing else here uses it. A test should cover three cases for each check: no permission row grants access, a row that denies access blocks it, and the company ID filter selects the right row.